The audio buffer listener on our custom audio renderer sometimes gets the same decoded output buffer more than once. When the audio sink cannot take a whole buffer at once, the renderer is asked to process that same output buffer again on a later call, and each time the listener is notified. Consumers that analyse or visualise the audio then see duplicated samples. Each decoded buffer should reach the listener exactly once, no matter how many attempts it takes to fully process it.

Right now processOutputBuffer in PlayerAudioRenderer calls bufferListener.onBufferProcess with a read-only view of the buffer whenever a listener is set, the buffer is non-null and it is not decode-only. It then returns whatever MediaCodecAudioRenderer's processOutputBuffer returns. As I understand the superclass, a false return means the buffer was not fully consumed, probably because the audio sink is full, and the same output buffer comes back on a later call. Our hook fires again on every retry, so the listener sees duplicated audio.

The fix is to remember which buffer is pending. I keep its bufferIndex and bufferPresentationTimeUs in two fields, starting at C.INDEX_UNSET and C.TIME_UNSET. I notify only when the incoming pair differs from the stored one. Then I store the pair, call super, and reset both fields to unset once super returns true. Checking only the index is not enough, because codec output buffer indices are reused for later data. Pairing the index with the presentation time makes a false match very unlikely. I also keep the plain listener call rather than wrapping the whole call, because the superclass decides whether the buffer is done, and I just follow its return value.

On edge cases: decode-only buffers still skip the listener but still update the pending fields, which does no harm. A flush or seek in the middle of a retry could leave stale values, but a new buffer will almost always differ in time. A test should feed the same index and time twice with super returning false, then true, and check for exactly one listener call. It should then check that a fresh buffer notifies again.